The search page binding reads view model fields named `refreshCmd` and `loadMoreCmd`. Its view model now calls these commands `searchCommand` and `clickCommand`. Until the binding uses those names it will not compile, and the search and load-more behaviour on the page breaks. The binding should follow the view model's field names.

In the block guarded by `dirtyFlags & 0xc`, `SearchPageBinding2` copies three things from the view model when it is non-null: `refreshCmd` into the local `searchCommand`, `adapter` into `recyclerAdapter`, and `loadMoreCmd` into `clickCommand`. The view model's commands are probably now named `searchCommand` and `clickCommand`, so the old reads no longer resolve. I will point those two reads at the new names. The `// read viewModel.…` comments and the note saying `clickCommand` holds `loadMoreCmd` need the same update, so they don't mislead readers. The local variable names already match, and `adapter` stays as it is.

The dirty mask and the null-view-model path stay the same. The keyword reread that follows is untouched. Other bindings are getting similar renames, so this file should be consistent with them. `clickCommand` is still bound as the recycler's load-more command, not as a click handler, despite its name. A test should set a view model and check that the recycler's refresh and load-more hooks receive `searchCommand` and `clickCommand`, and that a null view model leaves both null.